The print service builds its job with a bare "pdf" kind string and a hard-coded 999 copy ceiling. Other printing paths are moving to shared definitions, and this one should follow so the job kind and copy limit can't drift apart between print paths.

NpPrintService, when the framework hands it a job, enqueues a JobDoc with kind set to the literal "pdf" and copies clamped by coerceIn(1, 999). The same literal and bound are repeated elsewhere. FilePrint checks "pdf" in fromJob and clamps copies into 1..999 when building its JobDoc. Driver branches on doc.kind == "pdf" to choose AndroidPdfSource. If one of these strings is ever mistyped or changed, a PDF job quietly gets handled as images. If the copy limit changes in one place, the system print path and the in-app path cap copies differently.

I'll use JobDoc.PDF for the kind and PageOrder.MAX_COPIES for the clamp, and add the PageOrder import. FilePrint and Driver get the same treatment. The FilePrint comment still says 5000 becomes 999, so MAX_COPIES presumably stays 999, but I should check its value. Behaviour should not change. A test should pin down that a service job still lands with the PDF kind, so Driver takes the PDF source path, and that copies of 0 and 5000 clamp to 1 and the maximum.